The collage test hands the picker result back under a hand-typed "result_file_path" key. That literal can silently drift from the key the file-picker library actually uses. Tests should build the picker result with the library's own key, so a renamed key breaks compilation rather than quietly breaking the simulated pick.

In VideoCollageActivityTest, the pick helper clicks a cell in activity.images and takes the next started activity as the picker intent. It then replies with RESULT_OK and an Intent holding "result_file_path" set to the video's path. The activity probably reads the path back with FilePickerActivity.RESULT_FILE_PATH. The duplicated literal only works while the two strings match, and nothing ties them together. I'll import com.nbsp.materialfilepicker.ui.FilePickerActivity and pass its RESULT_FILE_PATH constant instead. This keeps the simulated result on whatever key the library defines and lets the compiler catch a rename.

The same literal is repeated in AudioToolsTest, VideoToGIFActivityTest and ListVideoAndMyAlbumActivityTest, so they all get the same swap. VideoSliceSeekBarTest has a similar problem with bare thumb numbers 0, 1 and 2. Those should use the named SELECT_THUMB constants. Test behaviour stays the same. The collage pick still passes video.getPath() and must still reach the cell the same way.